The core context interface in app.context is named Context2. The name says nothing about what the type is: an immutable keyed set of elements carried alongside coroutines. It reads like a temporary or versioned name, and it shows up everywhere, in element, key, interceptor and accumulator signatures. Anyone reading or calling this API has to guess what "Context2" means. Please rename it so it plainly reads as the coroutine context. Every implementation and reference, ContinuationInterceptor included, should use the new name. Behaviour must stay exactly the same.

ContinuationInterceptor extends Context2.Element. Its InterceptorKey implements Context2.Key. Its static helpers getElement and minusElementKey take and return Context2 types. getElement checks whether a ContextKey matches the interceptor's key and then casts. An instanceof test on the result also filters out a null from the cast. Any other key matches only KEY, by identity. minusElementKey uses the same matching and returns EmptyContext.INSTANCE when the interceptor is removed, and the interceptor itself otherwise. None of this logic needs touching. The only problem is the name Context2, which is opaque.

The interface itself becomes CoroutineContext and moves to a file of that name, with its nested Key, Element, ElementHelper and ContextHelper. That is cleaner than keeping Context2 and adding an alias or wrapper type: Java has no type aliases, and a second interface would split the hierarchy. In this file I only swap the type names in the extends and implements clauses, the parameter and return types, the local variable types, the instanceof check and the casts to EmptyContext.INSTANCE. The casts and the instanceof stay as they are, just retyped, so null handling and identity comparison against KEY are unchanged.

The same mechanical rename goes through EmptyContext, PlusAccumulator, ToStringAccumulator and AbstractContextElement, and probably CombinedContext and ContextKey, which I still need to check. Any remaining Context2 reference breaks compilation, so a project-wide search is the real check. Tests need no new behaviour, but existing ones should still pass after the rename. They should confirm that getElement with KEY returns the interceptor, that minusElementKey with KEY yields EmptyContext.INSTANCE, and that an unrelated key leaves the interceptor in place. Plus should still place the interceptor outermost.